The widget bitmap helper calls library utilities by unclear one-letter names. It uses ToastUtils.r to show the weather and horoscope failure messages, com.blankj.utilcode.util.m.i to log the template id, and App.context to load font assets. Other parts of the project now call the toast, log and application-context entry points by their readable names. This file needs to compile against those names and keep its current behaviour. The behaviour to keep is the same short toasts, the same log line, and fonts loaded through the application context.

In this class, a non-200 weather response only shows a short toast, and the stored weather is left as it is. A failed horoscope query does the same with its own message. getLayoutRemoteViews logs the incoming templateId before it maps the id to a host layout. applyFont picks a font path by template id and builds a Typeface from App.context's assets. Any failure in applyFont is swallowed. The cause of the problem is naming. ToastUtils.r, util.m.i and App.context are unclear short names. Neighbouring code already calls ToastUtils.showShort, LogUtils.i and App.appContext, so this file breaks the build if it stays on the old names.

I am renaming the call sites and changing nothing else. ToastUtils.r becomes showShort, m.i becomes LogUtils.i, and App.context becomes App.appContext. I considered adding local wrapper helpers, but they would only hide the mismatch in this one file while the rest of the project uses the library names directly. The message strings, the template-id branches, the fallback font path and the swallowed exception stay as they are. The comment in applyFont names App.context, so it has to be updated to say appContext. Otherwise it describes a field that no longer exists.

Other places already use the readable names, such as the calendar configure screens and the widget list fragment. Those have already moved to the new names, so this file has to follow them for the build to be consistent. For testing, I would check that a non-200 weather reply toasts the network-error text and leaves the stored weather unchanged. I would check that a failed horoscope call toasts its retry text. Finally, a font-asset test should confirm that an unlisted template id still gets the last font path, loaded through the application context.